The phone record proxy is cluttered with casts that add nothing. Almost every read or write of countryCode, phoneNumber or verified first casts the object to an accessor interface, or keeps a second variable holding the same object under that type. Some null arguments carry a String cast, and the insert loops declare each item as a bare RealmModel. This makes the JSON import, insert and detached-copy paths hard to read and review. I'd like the file to work on PhoneRecord directly, with every path behaving exactly as it does now.

Right now every path in this proxy goes through PhoneEntityInterface to reach the three fields. createOrUpdateUsingJsonObject creates the managed row with an explicit cast on createObjectInternal, then copies the result into a second variable, objProxy, and calls setters on that. createUsingJsonStream does the same with a freshly constructed unmanaged PhoneRecord. The builder-based copy casts the source object inline for each getter. The two insert methods and the two insertOrUpdate methods do the same for each getter. In the list variants the loop variable is declared as RealmModel even though it was just cast to PhoneRecord. createDetachedCopy keeps two more interface-typed aliases, unmanagedCopy and realmSource, only to copy three values.

None of this indirection is needed. The code already treats these objects as PhoneRecord, and the rest of the file calls the getters through the interface type. PhoneRecord probably implements PhoneEntityInterface, so the methods can be called on the PhoneRecord reference itself. createObjectInternal is probably generic over the class it is passed, which would make its cast redundant. I need to confirm both in the model class before I remove anything, because if either assumption is wrong the file will not compile.

So the plan is to type everything as PhoneRecord and call the accessors directly. I'll drop the objProxy, unmanagedCopy and realmSource aliases and declare the list-loop variable as PhoneRecord. I'm not moving the logic into a shared helper, although the four insert bodies clearly repeat each other. Each one differs on purpose: insertOrUpdate writes nativeSetNull for a missing string and insert leaves the column alone. Merging them would risk mixing up those semantics in what should be a purely mechanical cleanup. I'll apply the same direct-typing style to the address proxy so the generated proxies stay consistent.

There are a few edge cases to watch. Changing setCountryCode((String) null) to setCountryCode(null) is only safe if there is no overload with a different reference parameter type. I'll check that PhoneRecord declares a single setter per field, or the call becomes ambiguous. The instanceof RealmObjectProxy checks and the realmGet$proxyState casts must stay as they are, because PhoneRecord itself is not a proxy. The frozen-object and realm-path conditions in the list inserts must also be left unchanged. Control flow must stay identical as well. A JSON null for verified still throws IllegalArgumentException with the same message in both the object and stream parsers. The stream parser still calls skipValue before throwing. Absent keys in createOrUpdateUsingJsonObject still leave their columns untouched.

In createDetachedCopy, realmObject has to be typed as PhoneRecord for the direct getter calls to compile. I'll check the method signature. The getters that run in the builder path and in the native-set calls return the same values as before; only the static type used to reach them changes.

For tests, nothing here should change behaviour, so existing coverage should hold, and I'd pin down the subtle paths. Building from a JSON object with only some keys should leave the other columns as they were. A JSON null for verified should throw in both the object and stream parsers. Null phone and country values should come through as null. After copyToRealm and createDetachedCopy, all three fields should survive a round trip. insertOrUpdate should write null into a column where plain insert leaves it unset. A list insert containing an object already managed by the same realm should reuse its existing object key rather than create a new row.